Every Robolectric test that talks to the stub server repeats the same code: start it on a free port, point the API endpoint system property at it, and stop it afterwards. The copies drift and are easy to get wrong. Tests should get a running, wired-up stub server in one declaration, with cleanup handled for them.

Right now MediaDownloadManagerTest holds a StubServer field. Its @Before starts the server on port 0 and sets ApiEnvironment.ENDPOINT_PROPERTY to the loopback address with the chosen port. Its @After calls releaseAll and then stops the server. The same start-and-set-property sequence appears, nearly word for word, in SplashActivityTest, DataSourceCacheTest, the settings and web activity tests and CrashCaptureTest. Some of them do it per class with @BeforeClass/@AfterClass, others per test. I want one JUnit rule, StubServerRule, that owns that lifecycle. A rule fits better than a shared base class because it works as both @Rule and @ClassRule, so each test keeps its current scope.

In this test it becomes a per-test @Rule. The @Before goes away, and tearDown only calls MediaDownloadManager.releaseAll. Ordering matters. The rule wraps the @Before/@After methods, so the server is up before any setup runs and stops only after tearDown. That means releaseAll now runs while the server is still alive, which is fine.

For the class-level users, the endpoint has to be set before Robolectric creates the Application. I should check that a @ClassRule still runs early enough, since SplashActivityTest's comment depends on that. Every caller needs the ApiEnvironment and StubServer imports swapped out, except where the file still uses ApiEnvironment for something else, as CrashCaptureTest does. The existing tests passing unchanged is the check.